In the refund detail list, and in the order batch and project check group lists, recycled rows sometimes show another item's text. When an item has no commodity name, model, unit, or change commodity and model, the old value from a previous row stays on screen. Also, in the refund detail list, after the list rebinds rows while someone is editing a quantity, their further typing no longer updates the item until they tap the field again. Rows should show only their own data, and an edit in progress should keep updating its item after a rebind.

Today getView in RefundDetailAdapter sets several text views only when the matching getter returns non-null. That applies to the change commodity and change model in mode 5, and to unit, commodity name and model for every row. A recycled convertView keeps whatever the last row wrote, so a null field shows stale text from another item. OrderBatchAdapter's nameText and ProjectCheckGroupAdapter's titleView follow the same pattern, so I'll fix all three together. The fix is to clear each view with an empty string when its value is null. The quantity field already behaves this way: a null quantity shows an empty field.

The second problem is the userEditing flag. Binding sets it to false before the setText calls. That part has to stay, because a recycled quantity field still carries the previous row's watcher until it is removed further down. If the flag were true during those calls, that old watcher would write this row's text into the other item. But nothing restores the flag afterwards. Any bind during an edit, such as a scroll or a data refresh, leaves it false. The user's later keystrokes are then treated as programmatic and ignored until another touch release sets it again.

I could drop the reset and guard writes some other way, for example by comparing the watcher's item. But the flag already expresses "this change comes from the user", and the only thing wrong is its lifetime. So I'll save its value at the start of the bind and put it back once the new watcher is attached and stored in the tag. All the setText calls, including the quantity field's, run while it is false, and the user's state survives the bind. The focus handling that follows can stay as it is.

A test should bind a row that has every field set, then rebind the same convertView with an item whose nullable fields are null, and check that the views are empty. It should do the same for a mode 5 row with no change data. A second test should set the user-editing state, bind a different row, then change the quantity text and check that the bound item is updated while the other item is untouched.